On the local store's pay screen, the total price and the pay title show the product name after the amount where the currency should be, e.g. "1,500 VIP" instead of "1,500 NGN". Users need to see the currency code next to the amount before they pay.

In LocalStoreActivity.renderPayItems, priceLabel is built from NumberFormat.getInstance().format(payRequest.amount) followed by payRequest.productName. That label goes to totalPriceText and into payTitleText through ResStrings.payTitleFormat. The local amountCurrency is also set from productName, even though its name says it holds the currency. The screen therefore prints the product name as if it were the currency. The request object probably already carries a currency field, so the fix is to read payRequest.currency in both places.

I only change the field that is read. The formatting, the null guard on payRequest, the app name from AmountUtils.getAppName and the title format stay as they are. amountCurrency should also be checked wherever it is used later in this method, since it is probably handed on with price. If currency can be null, the label would show "null". Whether that can happen needs a look at how payRequest is filled. A test should render a request with distinct productName and currency values and assert that totalPriceText and the title contain the currency and not the product name.